When the airport bus search screen closes before its history page has received the favourites reply, that late reply still reaches the page after it is gone, and reopening the screen can then go wrong. The page should ignore an answer that arrives after it has been detached, so that reopening the search screen works normally. This needs a test that can hold a server reply back until the screen has closed.

In the test helpers, `Screens.serverError` finds the stub server's route by its path segments through reflection and replaces that route's handler with one that always answers 500. To test the late-answer case I need a route that still gives its normal reply, but only once the test says so. Rather than copy the reflective lookup, I am pulling it into a private `route` method that takes a `UnaryOperator<Router.Handler>`, so each caller changes the existing handler instead of replacing it outright. `serverError` ignores the old handler. The new `held` wraps the old one: it waits on a `CountDownLatch` and then delegates, and it returns the latch to the test. The latch starts at a count of one, so a single countDown releases every waiting request. If no route matches the path, nothing changes and `held` never blocks, which can make a test pass for the wrong reason, so the path has to be exact.

The fix in the fragment is probably an early return when `isAdded()` is false in the favourites `onResponse`. The test should record a history row, hold the favourites route, build the search activity and take it through destroy, then release the latch and open the screen again. The second screen must still bind its history page without failing.